The accessors on ContextDelegate that hand out the shared session carry names that do not match what they return. getLogCache returns a CompareHandler, getTagCache a ConflictSolveHandler, getBranchCache a ToolLauncher, and getRemoteCache an IndexEditorFactory. Nothing is cached, so call sites like the conflict handler, the remote-URL tool action and the comparison controller read as if they receive log, tag or branch caches. Readers are misled about what each dependency is. The accessors should be named after the role they provide, and every caller should use the new names, with no change in behaviour.

In ContextDelegate, four getters all return this.delegate.getSession(), each typed as a different interface. The doc comment calls them "cache getters", but none of them caches anything. Their names (getLogCache, getTagCache, getBranchCache, getRemoteCache) come from some idea unrelated to their return types. In RepositoryTab, this shows up in three places. ComparisonController gets getLogCache() where it wants a CompareHandler. ConflictHandler gets getTagCache() and getBranchCache() where it wants a ConflictSolveHandler and a ToolLauncher. RemoteUrlToolAction gets getBranchCache() where it wants a ToolLauncher. A reader cannot tell from the call what is being passed.

I will rename the getters after their return types: getCompareHandler, getConflictSolveHandler, getToolLauncher and getIndexEditorFactory. I considered dropping the getters and exposing the session object directly. That would widen every consumer's view to the whole session. Keeping one narrow interface per getter preserves the separation the types already give, so only the names change. I will also edit the doc comment so it says "getters" instead of "cache getters", since its claim that all four return the same session stays true.

Every caller has to move together, or the build breaks. Besides RepositoryTab, there is LogView3: its ComparisonControllerFactory.create call and its toolbarController.bindModel call. ToolbarContext registers CleanupAction for conflictSolver. ActionRegistrar builds IndexEditorAction.create and CleanupAction. In LogView3 and ActionRegistrar the getters are called on actionFactory and delegate, and those names suggest they are not ContextDelegate itself. I should confirm their types carry or forward the same methods. I should also search the project for any other use of the old names, including reflection or string lookups, which are probably absent but worth a check.

Behaviour does not change, because each renamed getter returns the same session through the same interface type. The compiler is the main guard here. Beyond that, an existing or new test can pin down two things. First, each of the four getters returns the identical session instance. Second, opening the repository tab still wires a working ComparisonController and ConflictHandler, so conflicted-file opens and tool actions behave as before.